Three Robolectric test classes each carry their own copy of the same logic for waiting until the outlet list shows a given outlet code and then fetching a button from that row: AssetListActivityTest, InsightActivityTest and RecommendationActivityTest. Any fix to how rows are found or laid out must be made three times. These tests should share one helper next to the other sign-in and navigation helpers.

Today AssetListActivityTest and InsightActivityTest each define a private outletRow(list, code, id). RecommendationActivityTest inlines the same body in insights(). That body does the following inside AppRun.idle(15000):
- finds the OutletFragment among the activity's fragments and gets its rvOutlets RecyclerView;
- forces a measure and layout of 720 by 20000 so every row is bound;
- picks the first child whose AppRun.texts contain the code;
- returns the view with the requested id once it is non-null.

The two private copies are identical, and the inline one differs only in the code string and button id it hard-codes. I'll move this into the AppRun object as a public outletRow, because AppRun already holds signIn, next, idle and texts, and the tests already depend on it. Inside AppRun the file needs imports for FragmentActivity, RecyclerView and OutletFragment.

The behaviour stays exactly as it is. The helper still casts the activity to FragmentActivity, still uses the 15000 budget, and still ends with a non-null assertion that throws if the row never appears. That failure is what a test should see when the outlet is missing.

Each test then calls AppRun.outletRow. AssetListActivityTest passes btnAssetList, and the other two pass txtInsights. The private helpers and the inline loop go away. Afterwards the three tests' imports of View, FragmentActivity, RecyclerView and OutletFragment probably become unused, but that needs a check per file. Nothing new needs testing: the existing tests clicking through MX100231's row are the check that the shared helper still finds it.